The list observers for the plant screens have to cast the activity's view binding to the screen's own binding class every time they touch a view. The casts are noisy and repeated on every line. A wrong binding would fail only at runtime. I want these observers to reach the views through a binding that is already correctly typed, with the visible behaviour unchanged.

Today `ChoosePlantListObserver.onChanged` reaches into `activity.binding` and casts it to `ActivityChoosePlantBinding` before each access to `choosePlantRecyclerView` or `noDataFrameLayout`. That only makes sense if the activity exposes `binding` under some general type, probably a base binding type declared in a shared base activity. The cast repeats on every line, and the compiler cannot check that the binding really belongs to this screen. Sibling observers such as `SearchPVListObserver`, `LayoutListObserver` and `ConfigSnObserver` follow the same pattern. So the cause is how the field is typed, not this one class.

I could hide the cast in a local variable or a helper, but the cast would still be there. I would rather have `ChoosePlantActivity.binding` carry the concrete binding type, probably through a type parameter on the base class. I still need to check how that base class and each activity declare it. Then every cast goes, along with the `ActivityChoosePlantBinding` import. The logic stays as it is: a non-empty list shows the recycler and hides the no-data view. Page 0 replaces the items and later pages append. An empty result at `pageNum <= 0` shows the no-data view and returns early. A test should pin down the visibility states for an empty first page, an empty later page and a non-empty page.